The owner instrumented tests have two gaps. First, the QR journey test is flaky. It decodes the screen once, right after the "적립 QR" title appears. If the QR image has not been drawn yet, the test crashes instead of waiting. The later wait for a new token also treats a blank screen as a fresh token. Second, nothing checks what the app does when the backend is unreachable. Deleting a notice or saving a new one while offline should show the "서버 통신 오류" toast. The owner suite should cover this, as the other suites are starting to.

Today `decodeQr` draws the activity's decor view to a bitmap and hands the pixels to `QRCodeReader().decode`, returning the text. When no QR code is present, ZXing throws `NotFoundException`. Waiting for the "적립 QR" text only proves the layout is up, not that the QR bitmap has been fetched and drawn, so the first decode can throw and fail the test. There is a second problem. The "a new token" wait compares `decodeQr(activity) != token`. In the window after "새 QR 발급", where the old image is cleared or not yet replaced, that comparison either throws or, once the failure is tolerated, would pass on nothing.

I'll make `decodeQr` return a nullable String, catching only `NotFoundException` so that other decode failures still surface. Before reading the token I'll add a `Ui.waitUntil` for a non-null decode, then decode again and assert non-null. For the new-token condition I'll require a result that is both non-null and different from the old token. The alternative is waiting on some view or progress indicator. That would tie the test to layout details, whereas polling the decode checks exactly what a customer's camera would see.

For the offline coverage I'll use the shared `Backend.offline` block the other suites now use. At the end of the notices test, with "고친 공지" still listed, I'll click the first "삭제" and expect the "서버 통신 오류" toast. Then I'll try registering "셋째 공지" and expect the same toast. This runs after the server-side assertion on the notice list, so it cannot disturb it. What the test should pin down: the QR flow tolerates a late render, a rotation really produces a different readable token, and both notice actions report the communication error rather than failing silently.